The click and dismiss listeners wired up in the user-info dialog fragment have names that don't say what they do. Some are named after the view they sit on, such as the root layout, the "more" image or the @ button. Others are named vaguely for the confirmation they handle. The naming style is also mixed. Reading the fragment, you cannot tell what tapping the @ button or the background actually does. The listener classes are being renamed so each name describes its behaviour. This fragment has to refer to them by those names and behave exactly as before.

The fragment attaches a listener to every interactive piece of the user card. The root layout parent gets `RootLayoutClickListener`, a shared object rather than a new instance. The more image gets `MoreImgClickListener(this)`. The gift, homepage, report, private-message and @ rows get `SongliwuClickListener`, `ZhuyeClickListener`, `JubaoClickListener`, `FasixinClickListener` and `AteClickListener`. Each confirmation dialog (blacklist join/leave, 抱下麦, 禁言, add/remove admin) builds an `AppTipDialogFragment` and puts a dismiss listener on `mFragmentData.mOnDismissListener`. Nothing is sent until the user answers.

The trouble is readability. `AteClickListener(parentFragment)` only takes the parent fragment, so the @ action is probably just a dismissal. Its name hides that. `RootLayoutClickListener` names the view, not the fact that it swallows the click. The blacklist and admin listeners are named in a different style from their neighbours, and `XiamaiDismissListener` drops the 抱 that the dialog title uses. The listener classes themselves are probably being renamed alongside this. After that, this fragment no longer compiles against the old names, so every reference here has to move to the new ones.

I'm doing a straight rename at the call sites. I could keep the old names working through typealiases or thin wrapper classes, but that leaves two names for each listener, which is the confusion I'm trying to remove. A rename also keeps each constructor call intact. The arguments stay exactly what they are. `this` goes to the blacklist, mic and mute listeners. `this, dataInfo` goes to the gift listener. `parentFragment, this, dataInfo` goes to homepage, report and private chat. `parentFragment` alone goes to the @ listener. `this, chatRoomUserInfo` goes to the admin listeners. So behaviour cannot drift as long as the renamed classes keep their bodies.

A few details need care. The root-layout listener is passed without parentheses because it is a Kotlin object. Its replacement has to stay an object, so no per-view instances appear. The comment above that line still calls it `RootLayoutClickListener`, so that needs a look. The admin dialogs pass the target user while the mic and mute dialogs pass only the fragment, and that asymmetry stays. All confirmation dialogs still show under the `AppTipDialogFragment` class-name tag. The 禁言 and remove-admin listeners move from a "Dismiss" suffix to a "Confirm" suffix, the add-admin listener becomes `AddAdminDialogListener`, while the other dialog listeners keep "Dismiss". They are still assigned to `mOnDismissListener`, so only the names change.

Other places have to move too. The class declarations for these listeners need their new names, and any other fragment that reuses them must be updated. That probably includes the chat room fragment, which also opens user cards and the gift dialog. I still need to grep for every old name, because a missed reference would only show up as a compile error in another module.

A test should pin down that nothing changed for the user. Tapping the background of the card does nothing and does not close it. The more image opens the same menu. Send gift opens the gift dialog for the right user. Homepage, report and private message still go where they did, and @ still dismisses the card. For each confirmation dialog, cancelling sends nothing, and confirming sends the same blacklist, mic, mute or admin request with the same target user as before.